The art exam sign-up view model's imports point at classes under an `unnamed` package that doesn't hold them: BindingAction, BindingCommand, RxUtils, SpUtils, StringUtils and ToastUtils. So the file doesn't compile. Those imports should resolve to the MVVMHabit library classes the app already uses elsewhere.

This view model imports BindingAction and BindingCommand, along with RxUtils, SpUtils, StringUtils and ToastUtils, all from `unnamed`. The same bad prefix appears across the app's other view models. The classes really belong to MVVMHabit: the commands live in me.goldze.mvvmhabit.binding.command and the helpers in me.goldze.mvvmhabit.utils. Other files in the set already import me.goldze.mvvmhabit.base and http classes, so the library is on the classpath. The fix is to point each import at its real package. Adding local shims under `unnamed` would duplicate library code.

MusicApiService stays on `unnamed` here because it is probably an app-side class. Its real location still needs a look, as does whether this file also uses the RxJava Action or Consumer without importing them. Sibling files need the same treatment, including the RxJava function imports and the adapter class name `a` in some. The check is simply that the module compiles.